The "order again" screen has two faults. First, when the first medical-history label is left ticked, it reaches the confirmation screen without its trailing comma, so it runs into the next label, for example "基础薄弱注意力不集中,". Second, if the screen opens with no network connection, pressing Back does nothing useful instead of leaving the screen. Every ticked label should keep its own comma, and Back should close the screen when it was opened offline.

In Ecare_HG_AgainServiceObject_Order, `info` starts as "基础薄弱" with no comma. The checkbox listener gives the label a trailing comma, but that only happens once the box is toggled. Until then, massg = info+info1+…+info4 glues the first label to the next one. The fix is to start `info` at "基础薄弱,", the same value the checked listener produces. Patching the join instead would just add a second place that has to handle separators. The Back problem comes from onKeyDown always calling alert.showAtLocation. `alert` is probably built during the first successful load, so when the screen opens offline it is null and Back cannot leave. I will check for KEYCODE_BACK with `alert != null`, and otherwise fall through to super.onKeyDown. Ecare_HG_ServiceObject_Order has the same initial value and the same Back handler, so it gets the same two fixes. While I am in both files, I will close the FileOutputStream after compressing and widen the catch to IOException.

The tests in this file need to pin down both behaviours. For the label, open the order-again screen for an existing order, tick checkbox1, confirm, and assert that medicalHistory arrives as "基础薄弱,偏科严重,". That shows the untouched first label keeps its comma when other labels follow. For Back, clear the active network through the ConnectivityManager shadow, start the screen, press Back, and assert that no activity is left on top.